The forecast screen has drifted out of step with the components it uses, so several actions misbehave. The share button navigates to its address instead of offering it to other apps. Bonus and bookmaker taps do not open their links. Comments are assembled from a tangle of placeholder, header and footer rows that is hard to reason about. A loading error adds another retry row every time it fires.

Wanted: sharing opens the system share sheet with the address as plain text. Bonus and bookmaker links open externally. Comments show as a plain list with a separate empty state, loading indicator and error banner. The subscribe button clearly shows its state. The screen builds against the updated adapter, content-view, bottom-sheet and bonus-info interfaces.

Right now the fragment's collectors handle several things. currentUri goes to findNavController().navigate. getBonusClick is handed to binding.contentView.updateGetBonus, and the bookmaker click goes to contentView.changeBookmaker. The comments collector copies commentsAdapter.currentList and strips NoCommentsModel, NoMoreCommentsModel, ErrorModel and AbcTextModel rows after a send. It also juggles a ResultModel header whose text depends on whether a header already exists, and appends an end footer when page reaches the last entry of pages. Every non-null commentsError appends one more ErrorModel row, so repeated errors stack. The singleForecast block is a long inline routine that fills the header, bets, content view and like counts.

The main cause is that the collaborators changed shape. The comments adapter, content view and ContestBottomSheetDialog now expose their callbacks as assignable properties, not setter functions. Like and dislike take Long ids. findSport and findSportForId are called on Constants.tabsSportTypes. BonusInfoFragment.newInstance takes bonus, bonusPosition and screen, and the other fragments are moving to the same names. Beyond the compile fixes, the click flows probably now carry plain URL strings, because opening them with Intent.ACTION_VIEW and Uri.parse is the natural reading. I still need to confirm the view model's flow types match.

I am not going to patch the composite comment list. I'll submit it.data directly and toggle binding.emptyComments by emptiness. The row-juggling logic has too many interacting conditions: itemCount at most one, exactly two rows ending in a header, fewer than two rows. It is easier to drop it than to keep it consistent with a new adapter. After a send, I scroll to position it.data.size and then clear sendClick, so only the first emission scrolls. That index is one past the last item. I need to check that this is tolerated or whether it should be the last index. Errors get the top error banner, which has its own close button, so nothing accumulates in the list. isLoading shows progressComments and hides emptyComments and the send layout. When loading ends, it restores the send layout and hides the progress. It deliberately does not bring back emptyComments, because the comments collector owns that.

The singleForecast handling moves into a separate collector object that gets the binding, the fragment and the view model. setContentViewListeners has to become internal so that object can call it. The contests collector now does real work. It skips null values, which leaves the bets shimmer running until data arrives. Then it stops and hides the shimmer, shows betsRv and calls setListBets. The participants come from the first bet's first coupon event, and fall back to the forecast's own first bet when those are null or empty.

The subscribe button is styled inline. When subscribed it gets a gray_90 tint, gray_200 text and you_subscribed. Otherwise it gets blue_500, white text and subscribe. Share uses ShareCompat.IntentBuilder with text/plain and startChooser. Other screens need the same renames: NewsDetailFragment's adapter callbacks and Long ids, PreviewTabFragment's content-view properties and bonus-info argument names, and BonusDetailFragment's adapter parameters. The view model probably needs its like, dislike and getComments signatures moved to Long, which still needs a look.

Tests should pin down several things. Sharing starts a chooser carrying the address as plain text. Bonus and bookmaker clicks fire ACTION_VIEW with the given URL. An empty comment page shows emptyComments, and a non-empty one hides it. A send scrolls only once. Repeated errors show the banner without adding rows. Loading toggles progress and the send layout as described. The subscribe button's colours and text follow the boolean. The contests fallback uses the forecast participants when the bets have none.